The per-player burst bookkeeping in the bone search cannon uses vague names. The map is called playerShots, and the accessor is called just state. Neither tells a reader that each entry holds the burst counter and the shot flag. The related bow-style weapon has the same map and accessor under the same names, so both read poorly in the same way. I want the names to say plainly that this is per-player shot state, and to match across both weapons. Nothing about firing, burst timing or the release reset should change.

Right now the cannon keeps a synchronized WeakHashMap from EntityPlayer to an int array. Index 0 is the burst counter and index 1 is the shot flag. The private helper state(player) looks up that array and creates and stores a fresh two-element one if it is missing. It is called in several places: the release handler, which zeroes both slots; the right-click handler, which starts a burst when the counter is 0; the bullet-spawning code, which reads the counter to decide when to play the ignite sound; and the per-tick update, which checks the flag and decrements the counter. A bare "state" on a weapon class could mean anything. The field name "playerShots" sounds like a collection of shots rather than a small state record per player.

I am renaming rather than wrapping the array in a small class with named fields. A class would be clearer, but it would touch every index access. It would also diverge from the sibling bow, which stores a third slot for the side bullet. A pure rename keeps behaviour identical and keeps the two classes parallel. I am choosing shotStates for the map and shotState for the accessor. Together they describe what is stored and still read naturally at call sites like shotState(player)[1] != 0.

The sibling bow needs the same rename of its field, its accessor and every this.state(...) call, so the two stay in step. In this file every call site has to switch over. That covers the release handler, the use handler, the bullet code and both uses in the update method, including the one inside the long condition. One leftover reference to state would stop the build, so the compiler catches any miss. The accessor stays private, so nothing outside the class should call it. I should still search the project for any reflective or string-based lookup of the old names, which is unlikely.

There is no behavioural edge case, because the lazy creation, the array length and the synchronized weak map are untouched. A test only needs to confirm that behaviour is unchanged. Starting use with a zero counter should set it to shotMax. Ticks with the flag set should decrement it. Releasing should reset both slots to zero. The ignite sound should still fire when the counter mod 10 is 8 and the counter is above 10.